In the test tapOnAChannelPlaysItsFirstLine, the home TvMainActivity stays alive after the player starts. Its lifecycle and anything it keeps running can interfere with the rest of the test. The test should close the home screen once the player is launched, so the player's playback is checked on its own.

Right now the test builds TvMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits for live_list_rv to fill, clicks row 0, and hands the next started intent to play(). The home activity is never paused, stopped or destroyed. It stays resumed while the player's video is checked and the URL and ConstParams model are asserted. Any background work it started, or any shared state it touches, could probably still run and compete with the player. I can't move the home screen through its lifecycle because I threw away the controller.

So I'll keep the ActivityController as home and get main from it. Right after the player is launched, I'll call home.pause().stop().destroy(), before video(player) and the assertions. That mirrors a real user leaving the home screen. It also lets the assertions show that the stream URL and the selected channel name come from the player alone. Nothing outside this test needs to change.